The factory for SmartsSuggestionController, like the other provider factories in the project, is typed against the opaque names oen and oez and calls a method named a(). Readers cannot tell that it is a factory wrapping providers, or that each a() call fetches a value. I want these factories written against descriptive Factory and Provider types with a get() method. Behaviour stays the same: a fresh controller on every call, with each provider queried again.

Today SmartsControllerFactory2 implements oen and holds five oez fields: the UI executor, scheduler, event logger, accessibility and flags providers. Its a() method calls a() on each provider, casts each result to ExecutorSource, ScheduledExecutorService, EventLogger, AccessibilityState and ExperimentFlags, and builds a new SmartsSuggestionController. Nothing is wrong at runtime. The names oen, oez and a() just hide what these types are, so the class comment has to explain in words that each call builds a new controller.

This is a rename of the interfaces and their method, so it cannot be done in one file. The factory interface becomes Factory and the provider interface becomes Provider, with a() becoming get() on both. Every factory that implements them has to move together, including ActivityTaskFactory, SmartsControllerFactory, RefSetProviderFactory and SetProviderFactory. The null-check helper oet.a, used where a @Provides result must not be null, also gets a readable name. Keeping a() and adding get() as an alias would leave two names for one operation, so a clean rename is simpler. Callers of a() elsewhere probably need the same update, and I'll have to search for them.

The cast order, the argument order and the fact that nothing is cached must not change. The class comment about a new controller per call and a ClassCastException on a wrong type stays true. A test should check that get() returns a distinct SmartsSuggestionController on each call, that each provider's get() is called once per build, and that a provider returning the wrong type still fails at the cast.